On the pause screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The countdown then ticks twice and can finish twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the first countdown and every resumed countdown are anonymous `CountDownTimer` instances, so nothing holds a reference to them. The only way to stop one is the `isPaused`/`isCanceled` check inside its own `onTick`, which runs every 100 ms. Suppose the user resumes before the old timer's next tick. The resume path starts a new timer from the remaining time and probably clears the pause flag. The old timer never sees the pause and keeps going. Two timers then update the same views and each reaches `onFinish`, which probably does the end-of-pause action twice.

I'll keep the active timer in a `countDownTimer` field. I'll assign it for both the initial and the resumed timer, and cancel the stored one before building the replacement. That is more direct than adding more flag checks, because the tick-based check only stops a timer on its next tick, and that gap is where the duplicate comes from. The field is null until the first timer is built, so the cancel needs a null guard. The same pattern repeats across the sibling pause and training screens, which need the same treatment. A test should pause and resume within one tick interval and assert that `onFinish` runs once.